Fixing clip paths, or isolating a text element's edit block, can crash or misplace operators when a text content element sits in a stream with no enclosing BT/ET pair, for example in a partial or malformed stream. These cases should be handled gracefully, with the clip or block placed around the element itself.

In ClipPathFixer, when the path element is a ContentElement, the code scans backwards from z until it finds a TextBeginOp and forwards from end until it finds a TextEndOp. Neither loop has a bound. If the operator list lacks a BT before the content op, or an ET after it, the index runs past the list and throws. ContentElement has the same weakness where it searches for the TextEndOp to insert its edit block after the text object. My fix bounds both scans to the list, stopping at index 0 and at size minus 1. I widen z and end to the BT/ET only when both ends actually match. If one is missing, I keep the original range so the q/W/Q wrap the content op alone.

I use separate bt and et variables so a one-sided match cannot leave a half-widened range. In ContentElement the same rule applies: if no TextEndOp follows, the block goes at the content's own index. Tests should cover a normal BT…ET stream, where placement is unchanged, and streams missing BT, ET, or both, which should not throw and should wrap only the content op.